The cash register screen has two hit tests that use bare numbers instead of the layout constants their matching rendering code uses. One is the cart tooltip hover box, which is a fixed 18 px. The other is the height of the clickable item grid, which is a fixed 5 rows. If the slot size or the number of visible rows changes, hovering and clicking will stop lining up with what is drawn. Both hit areas should follow the actual layout.

In the cart tooltip loop, each slot's render position already comes from CART_SLOT_SIZE, CART_COL_GAP and CART_ROW_HEIGHT. The hover test, though, compares mouseX and mouseY against renderX + 18 and renderY + 18. In the grid click handler, the bound is relY < 5 * 18, while the rest of the handler works in terms of ITEMS_PER_ROW and startRow. So the detection areas only line up with the drawn layout by coincidence. If CART_SLOT_SIZE differs from 18, tooltips appear over the wrong region. If the visible row count changes, clicks below the fifth row are ignored, or clicks past the last shown row map to rows that aren't shown.

The fix is to use CART_SLOT_SIZE for the hover box and VISIBLE_ROWS for the grid height, matching the clean-up of similar literals in the other screens. I am leaving the 18 px cell size and the 162 width in the grid math alone. They describe the grid cell and the 9-column width, and the comment says 162 × 90 is the 9 × 5 grid. I need to confirm that VISIBLE_ROWS is the same constant that drives how many grid rows render. Otherwise the fix is wrong, and the comment would need to say the height follows VISIBLE_ROWS. A test should check that the last pixel of a slot triggers the tooltip while the gap does not, and that a click in the last visible row maps to the right index.